The release-test content screen reads its saving state through the raw `message` and `isSaving` fields, and it checks the typed value with the unclear helper `vf4.v0`. That makes the enable rule for the save button hard to follow. The screen should read through the state's accessors and use the standard blank-string check, so that it shows the same error message and enables the button under the same conditions.

Right now the content shows an error branch keyed on `savingState.message`. It enables the full-width button only when `drafts` is non-empty, `vf4.v0` is false for valueState's text, and `savingState.isSaving` is false. Those direct field reads tie the screen to how the state class stores its data. `vf4.v0` says nothing about what it checks. The comments in the related settings and nutrition code do not say what it tests either. Those callers switch to `kotlin.text.StringsKt.isBlank`, so I do the same here. I read through `getErrorMessage()` and `isSaving()` and keep the logic unchanged. The null and non-null message branches keep their group structure.

The state class probably needs those accessors, and they should return the same values the fields held. The case to watch is a whitespace-only value. It must still disable the button, which assumes `vf4.v0` really was a blank check. A test should confirm that the button is disabled for empty or whitespace text, for an empty draft list, and while saving. It should also confirm that a non-null error message still renders.